VerticalView currently reads its "clockwise" XML attribute through a hand-kept styleable holder class in an unrelated package, not through the app's generated resources. This breaks or drifts whenever attrs.xml changes. It should read the declared VerticalView styleable from the app's own R class.

Right now readClockwiseAttr calls obtainStyledAttributes with Styleables.VerticalView, imported from a package named "unnamed". It is unclear why that holder exists. The attribute ids it carries are not tied to the build's resource table, so they can go stale. The method reads index 0 as a boolean defaulting to false and then recycles the TypedArray, which is correct and should stay as it is. The fix is to import com.sytanex.twoborange3.R and pass R.styleable.VerticalView. That keeps the reading logic unchanged and only changes where the attribute ids come from. I'll leave the hardcoded index 0 alone for now. R.styleable.VerticalView_clockwise (or whatever the generated index is named) would be clearer, but I'd first need to confirm the attribute's name.

Other pieces have to line up. attrs.xml needs a declare-styleable named VerticalView whose first attribute is the clockwise boolean, and the old Styleables class should probably be removed once nothing else references it. A test should inflate VerticalView with the attribute set to true, with it set to false, and with it left out, and check that the rotation direction matches each time, with the default being counter-clockwise.